The panels in RatcomAlertServer set their scroll bar policies with bare numbers, 20 and 30. Only one place has a comment saying what the numbers mean, and the other scroll panes (the alert area and the config grid) carry none. Anyone reading or changing the UI has to look the values up to learn that these panes show scroll bars only when needed. I want every scroll pane in this class to state its policy by name so the intent is obvious at a glance. Behaviour must stay exactly the same.

Three JScrollPane instances in this class get the same treatment. They are scrollMessages, which wraps gridMessage, the inner scroll around alertArea, and scrollConfig, which wraps gridConfig. Each calls setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). The only explanation is a two-line comment above the first pair, and it says these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED from ScrollPaneConstants. The other two pairs have nothing, so a reader who meets them has to either trust that they match the commented one or look them up.

There is nothing broken at runtime. The problem is readability, and a small risk that someone later "fixes" a number wrongly. The cure is to pass the named constants themselves. JScrollPane implements ScrollPaneConstants, so JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED are reachable without a new import. Qualifying them through JScrollPane reads naturally next to the receiver, and the javax.swing import this code probably already has is enough. Importing ScrollPaneConstants directly would also work, but it would add an import for no gain. Once the names are in the call, the explanatory comment above scrollMessages is redundant, so I drop it instead of leaving it to drift.

These constants are compile-time ints, and their values are exactly the 20 and 30 the comment already cites. The compiled calls are therefore identical and no layout changes. I also check that I'm not mixing up axes. The setVerticalScrollBarPolicy method rejects horizontal constants and the reverse is also true, so passing HORIZONTAL_* to the vertical setter would throw IllegalArgumentException when the panel is built. I keep VERTICAL with the vertical setter and HORIZONTAL with the horizontal one in all three places.

Nothing else needs to move. The FormLayout specs, the cc.xywh placement of the alert scroll across the 8 by 5 grid, and the comments about grid size and the update button all stay as they are. Other files in the project may use the same bare numbers, and that deserves a separate look, but it is out of scope here.

For verification, a focused test can build the panel, find each scroll pane, and assert that getVerticalScrollBarPolicy() equals VERTICAL_SCROLLBAR_AS_NEEDED and getHorizontalScrollBarPolicy() equals HORIZONTAL_SCROLLBAR_AS_NEEDED. The named components gridMessage and gridConfig help here, since their enclosing viewports' parents are the panes to check. This pins the unchanged behaviour and would catch an axis swap, which would fail at construction anyway.